The Weibo login thread hardcodes the full Weibo API address in three places: the OAuth2 access-token exchange, the user profile lookup, and the profile email lookup. If the base address has to change, for example to point at a different endpoint or to match another build, someone has to edit the Java source in each of those places and risk missing one. The base address should instead be read from the app's string resources, so it is configured once alongside other app settings. The request paths and behaviour must stay the same.

Right now WeiboLoginThread builds each Jsoup connection from a literal URL. The token exchange posts to the oauth2/access_token path. The user lookup and the email lookup get 2/users/show.json and 2/account/profile/email.json. All three share the same base, and nothing ties them together. A change to that base means three separate source edits.

I'll take the base from a string resource, R.string.weibo_api_url, and append each relative path to it. The thread has no Context of its own. SolmeToApi already exposes weiboRedirectUrl here, and it probably holds an application context as appContext, so I'll call getString on that. This means the thread relies on appContext having been set before login runs, which I should confirm happens early, probably at application start. I could have put another static constant next to weiboRedirectUrl, but a resource can be overridden per build without touching the code, and the redirect URL is not the only piece of SolmeToApi I'm reusing for now, since appContext comes from it as well. I need to import org.solmeto.R.

The main edge case is the trailing slash. The paths I append have no leading slash, so the resource value must end with one. Without it the host and path run together, and the three calls will probably fail quietly into the existing catch blocks. The resource entry itself still has to be added to the strings file. A test should check that each of the three requests goes to the base plus the expected path, and that with the resource set to the old base the URLs match the current hardcoded ones exactly. The parameters, the ignoreContentType handling, and the POST-versus-GET choice should not change.